The click listeners for the pending orders list and the address lists each check whether a row still has an adapter position by comparing against a bare -1. Readers have to know, or be told by a comment, that -1 means "no position". These guards should read clearly as the RecyclerView "no position" check. Behaviour must not change.

In PendingOrdersClickListener, both branches of onClick guard on holder.bindingAdapterPosition != -1 before indexing adapter.items. The first branch calls onPendingOrderOpened. The else branch also requires that listAction.hasPendingOrders() is false before it marks the item selected and calls onPendingOrderAction. The -1 carries a comment explaining that it is RecyclerView.NO_POSITION, which shows the literal isn't self-explanatory. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The comment stays, reworded so it explains why a row can lack a position, such as during removal, and that indexing with NO_POSITION (-1) would throw. I'm not adding a local helper or my own constant, because the library constant is the shared name and works the same in every listener.

The same bare -1 sits in the early returns of PendingDropoffClickListener and ShowingAddressClickListener, so I'll change those in the same pass to keep the listeners consistent. Other adapters may have similar checks, and I still need to search for them. The value is identical, so the conditions, the hasPendingOrders gate and the indexing all behave as before. A test could click a holder whose bindingAdapterPosition is NO_POSITION and assert that no listAction method runs. Another click at a valid position should still fire onPendingOrderOpened with that row's orderId.